On the game-over screen, the "more games" button is hidden while more games is turned off, but it seems to still react at its spot and swallow the tap. A hidden button should take no touch, so taps there act as if the button were absent.

The game-over flow in LevelFlowTest checks that "Game over" is shown and that playerState is reset to 0. It never checks how the hidden more-games button behaves. My guess at the cause is that the button is still registered as a scene touch area even when more games is off. AndEngine hands touches to registered areas no matter whether the sprite is visible. There are two likely fixes: skip registering the button when it is hidden, or make its touch handling refuse the event while it is invisible. Which one fits depends on where the game-over screen sets up its buttons, and that still needs a look. The test should work either way.

In the test I find the ButtonSprite whose tiled texture region is resources.more_game_button_region and map it to screen coordinates with onScreen. Then I assert that an ACTION_DOWN there returns false, meaning nothing handled it. I follow it with an ACTION_UP so the touch sequence stays balanced before the existing select-level tap. The test also needs the ButtonSprite import.